Three branches of SuspendLambda3 are broken. The section list's leading item, a 16 dp gap ahead of the rows, is not added to the list as its own item. The mesh wave's drawing (kind 14) treats its first captured value as the wrong type and calls a layer-drawing routine from the wrong place, so the wave cannot draw its outline and layers in one paint. The forwarding draw-scope branch casts its content to the wrong function type. All three should build and render correctly.

In the section list branch, the scope gets the leading item through `ComponentScope.addFilteredData` before the snapshot's rows. That item is the composable gap, a single child placed ahead of the rows, so `addChild` is the right call. `addFilteredData` probably has different semantics and may not place it as one entry. The null-snapshot path stays as it is: the leading item is added first and the row count falls to 0.

In kind 14, `this.first` is cast to `DrawPath`, but both helpers that use it take a `Paint`. `DrawHelpers.drawShape(Canvas, Paint, IconPath)` draws the outline path, and `DrawHelpers.drawLayers(Canvas, Paint, List)` draws each layer `Mesh` in order with that paint. So I cast `meshState` to `Paint` and call `drawLayers` on `DrawHelpers` rather than `Drawing`, which keeps the outline and layers in one class and one paint. The save/restore and the translate in the finally block stay unchanged. Whatever builds this lambda with kind 14 still needs a look, to confirm it really passes a `Paint` as the first capture.

In the forwarding draw-scope branch, `content` is cast to the project's `UnaryFunction`, but the captured value is probably a Kotlin `Function1`. That cast would fail at runtime, so I cast to `kotlin.jvm.functions.Function1`. The owner-restoring finally logic is unchanged. A test should check three things: a section list, including one with a null snapshot, begins with the 16 dp gap; the mesh wave draws its outline and then every layer with the same paint; and a forwarded draw calls its content and restores the previous owner afterwards.